The bet confirmation flow in BetClickListener no longer matches its activity or the shared AppUtils helpers. It calls a digit-selection method, a bid-types list and balance-text helpers under names that have since been renamed, and it builds the RecyclerView's LinearLayoutManager without a context. The result is that the listener does not compile. It should compile again, with the same confirmation dialog behaviour: bid count, total, balance before and after deduction, and the confirmation list.

Today the listener handles three cases. Case 0 selects digit "8" and the default case selects "4", both through act.selectType. Case 1 joins the activity's number, type and amount lists into comma-separated texts and fills a confirmation dialog. That dialog shows the bid count (arrayList.size()), the total, and before and after balances from AppUtils.getBeforeDeduction and getAfterDeduction. Its RecyclerView is set up with new LinearLayoutManager(1), which is not a valid constructor, because LinearLayoutManager needs a Context. The activity and AppUtils now expose onDigitClick, types, balanceBeforeDeduction and balanceAfterDeduction. BetClickListener2 and BetConfirmClickListener are moving to the same names, so this looks like one consistent rename that I should follow here.

The fix is to point every reference at the current names and build the layout manager as new LinearLayoutManager(act, 1, false): vertical and not reversed, which keeps the intended orientation. I keep the lists index-aligned, because the adapter receives arrayList, arrayList2 (now act.types) and arrayList3 together. The result of joining the types list is still discarded. I'm not changing that here, but it needs a look.

Other callers of selectType, bidTypes or the old AppUtils names probably need the same update. A check should confirm that digits 8 and 4 still reach onDigitClick, and that the dialog shows the bid count, total and both balances. It should also confirm the list renders one vertical row per bet.